The 推荐 tab tests seed the 课程 tab's stored choice "教师资格证 › 综合素质" with a subject id that no longer matches what the 课程 tab actually stores for it, so they exercise a state a real user never reaches. Seed the real stored value. The search tests should also run as a first start, with nothing chosen yet, so that a stored choice does not narrow or hide the results they check.

In setUp, RecommendTest writes sp_key_grade_stage_id 1 and sp_key_subject_id 11, and the comment says this mirrors what the 課程 tab stores for 教师资格证 › 综合素质. VodPlayerTest's fromRecommendTab writes the same pair. The subject id there is probably stale: the 课程 tab now stores 1 for 综合素质, and the feed most likely uses the stored pair to pick what it shows. With 11, the tests pass for a combination a real user never has, so they check the wrong data. I am correcting the value in both places instead of changing the production side to accept 11.

The search tests, searchFiltersByKeywordAndShowsEmptyState and liveSearchFromTheLivePage, check keyword filtering and the empty state. Once the stored subject is one the app recognises, it will probably scope what search and the live page return, and the keyword expectations would then depend on a choice that has nothing to do with search. Instead of rewriting those expectations around 综合素质, I am adding a small freshStart helper that removes both SPUtils keys, and I am calling it before main() in those two tests so they model a first start. Other tests keep the seeded choice. The tests should pin down that the feed still shows recorded courses for the corrected id, and that search behaves the same on a first start.